The agenda data layer has no way to list agendas by service, by staff member or by equipment. It also cannot list an agenda's bitácora entries or the spaces tied to one of those entries. The screens that show these listings need them with their fields correctly filled, especially the bitácora entry's id.

Today this mapper interface only has fixed statements that bind values with #{}, such as obtenerCupos. The DAO implementation for these new listings assembles full SELECT strings itself, with aliases like agendaId, hospital and servEspecialidadId, and different WHERE clauses. For example, the service listing requires PERSONAL_ID and EQUIPO_ID to be null. So the mapper side only needs methods that run the given text through ${query}, which is a pattern the project already uses elsewhere, for example obtenerPacEvento. Rows then map by alias onto AgendaDTO or AgendaEspacioDTO. I still need to check where obtenerListaConsultoriosId gets its mapper.

The tricky case is the bitácora listing. AgendaDTO carries both agendaBitacoraId and a field named AgendaBitacoraId. With automatic mapping, the agendaBitacoraId column would land in the wrong one. I pin it with an explicit @Result on that method, which means importing Result and Results. A test should check that the bitácora rows fill the lowercase agendaBitacoraId property. It should also check that the service listing leaves out agendas that have staff or equipment, and that the spaces map onto AgendaEspacioDTO.